When the factory-settings screen resumes while switch mode is 2, it opens a new "returned to factory setting" warning prompt on every resume, including the return from the password screen. The old prompts are never closed, so they pile up. Only one current prompt should show.

In onResume, when BTBActivity.systemMemBTB.intSwitchMode equals 2, the activity builds a new SaveDialog with the warning title and the factory-setting message. Nothing keeps a reference to it. Each resume, such as coming back from the password screen, builds another one while the earlier one is still open. The user then has to answer the same question more than once, and the YES path, which passes position 0 and opens a progress dialog, could run twice.

I'll keep the current prompt in a field on the activity. Before building a new one, I'll dismiss any existing one, so the newest prompt replaces the old. I could instead skip building a new one when one is already showing. Replacing is simpler, and the prompt then belongs to the current resume. The field starts null on first resume, so I need the null check. Calling dismiss on a dialog that is already closed is probably harmless, but that should be confirmed for SaveDialog. A test should resume the activity twice in mode 2 and check that only one prompt is visible.